The ad helper's public methods are still named after specific ad networks: loading and showing interstitials carry a "Fb" tag, and the banner method carries a "Unity" tag. The helper no longer works that way, so these names mislead anyone reading or calling them. I want network-neutral names across the helper and every caller, with ad behaviour left exactly as it is now.

The helper's method bodies are already generic. The interstitial loader only logs the unit id and sets `interstitialLoaded`. The show method returns early when nothing is loaded, and otherwise builds a dialog that reloads on dismiss. The banner method fills `banner_ad_holder`. Only the names point at networks. I'm renaming them to `loadInterstitialAd`, `showInterstitialAd` and `showBanner`. I'm not adding neutral wrappers next to the old names, because that would leave two names for one thing and keep the misleading ones alive.

In MainActivity, `interAd` loads once the banner is set up. It shows when the custom, saved-design and saved-raster buttons are pressed, and in the later path that logs "show interstitial ad". Each call stays behind `adsAreInit && areAdsEnable`, and I only change the method name. IdeaActivity needs the same updates, including the dismiss listener inside the helper that calls the loader. The local `adsHelper` that shadows the field stays, and only its banner call is renamed. Other callers probably exist, and a project-wide search for the old names has to come back empty, or the build breaks. A test should check that showing before loading still does nothing and that dismissing the dialog marks the ad as loaded again.